When a team's data comes back with a latitude written with a decimal comma (as a string) and no phone number, the team screen should still open. It should show the "unknown" contact text and let the user browse the squad, rather than failing on these real-world values.

The team test class already drives the team screen from a canned "team" answer, opening team 101 through Journey.home() and openTeam101. This test feeds a latitude such as "43,54" as a quoted string with a comma, and a null phone. I want a regression test that pins this down instead of relying on the tidy fixture. So I reuse the /net/team.json fixture and apply two string replacements: one swaps the numeric latitude for a comma string, the other turns the phone "985000101" into null. Deriving the payload from the shared fixture this way avoids keeping a second JSON file that could drift.

The test asserts that contactoTextView shows team_desconocido when there is no phone. It then clicks plantillaOption, waits for the lineUpRecyclerView adapter to exist, and expects 18 items. That proves the rest of the payload still parses. Whether parsing already copes with these values still needs a look in the model code.